Some views, such as the pay pages, WebPageView2 and ContentFloatView, organise their setup as theme, views, data (with a context) and listeners. Today the scaled relative layout base forces three fixed setup methods on every subclass, so these views cannot use it cleanly. They should be able to extend it and override only the steps they use.

Right now the ScaledRelativeLayout constructor calls initView(context), initWidgets(context) and initData() in that order. All three are abstract, so every subclass must implement them even when empty. initPre has an empty default, and the constructor probably calls it before the others. The views I want to move onto this base are built around a different sequence, and forcing them to stub three unrelated methods is noise. I could add a second base class instead, but that would duplicate the scaling helpers such as dpToPx.

So I make the three existing hooks concrete no-ops and add a second set: initTheme(context), initViews(context), initData(context) and initListeners(). These are also empty, and the constructor calls them after the first set. Existing subclasses keep working because their overrides still apply. The initData overloads differ only by parameter, and both run, so a subclass that overrides one must not expect the other to be skipped. Because every hook runs inside the super constructor, subclass field initialisers run afterwards and could overwrite state set in a hook. Fields should be assigned inside the hooks, as NavigationBar does for its sibling base.

A test should check that each hook runs exactly once, in the order first set then second set. It should also check that a subclass overriding only the second set constructs and lays out correctly.